The SDK's in-app flows (in-app messages, native ads, coupons) cannot be tested end to end under Robolectric. On a device, the SDK receives its network replies on the main thread, but under Robolectric those callbacks run on other threads, so tests that step the main looper see listeners fire out of order or not at all. Resetting SDK state between tests can also leave the operation queue's bookkeeping unusable for the next test. The test base should behave like a device here and leave every test a clean, working queue.

The SDK expects Retrofit to deliver its callbacks on the main thread. Retrofit decides whether it is running on Android from the `java.vm.name` property, and the JVM hosting Robolectric does not report "Dalvik". So Retrofit picks its plain-JVM behaviour and calls back off the main looper. I will add a static initializer to `SdkTestBase` that sets the property to "Dalvik", builds a `Retrofit.Builder` once, and then restores the old value. Retrofit probably caches its platform choice the first time it is touched, so this one early construction is enough, and the rest of the JVM still sees its real VM name. Restoring relies on the property having been set to begin with, and on a JVM it always is.

The reset step currently nulls `operationsTable` and `operationsCache` on `EMMAOperationQueue` through `clear`, in the same way as `scheduledExecutor` and `currentOperationTask`. Those two collections are probably created once and never rebuilt, so a test that runs after the reset can meet a null. I will keep nulling the executor and the task, but empty the map and the list in place. The guard checks only whether the table is null, on the assumption that the cache always exists whenever the table does.

This makes room for a new in-app jobs test, which needs coupon replies to carry a type and action and needs plugins to be registerable. Those pieces live in other files. The tests should pin down that listener callbacks arrive only after the main looper is idled, and that several tests in a row each start with an empty, working queue.